The binding built for the onboarding screen treats it like the library screen. It copies all six views in the library's order, so its slots do not line up with the onboarding page buttons. The onboarding binding should hold exactly the three page buttons, in order, so code using it reaches the right buttons.

Today HomePanelBinding has one constructor. It takes a ComponentFactory and copies primary through senary one to one. That fits the library screen. CompositeBinding, though, also builds tabBarBinding from the onboarding factory (twelfth) the same way. The onboarding page buttons sit in that factory's secondary, tertiary and quaternary slots, so tabBarBinding.primary ends up holding a view that is not a page button, and every later slot is shifted by one. I don't want to reorder the factory MainActivity builds, because other code probably reads those slots as they are.

So I'll add a three-argument constructor that takes the buttons directly and sets quaternary, quinary and senary to null, since the fields are final. CompositeBinding will then pass onboardingViews.secondary, tertiary and quaternary. I also need to check whether anything reads the higher slots of tabBarBinding, because those are now null. The class comment should describe both uses. A test should check that tabBarBinding's primary, secondary and tertiary are the same objects as the onboarding factory's secondary, tertiary and quaternary, and that the other three slots are null.